In the queue-jam sketch, the field that tracks which projection-screen slide to show is called `power1`, and the method that draws the slides is `drawPower`. Neither name says what it does, which makes the slide logic hard to follow. Give both names that describe slides, keep the display and cycling behaviour exactly as it is, and keep the tests passing.

Right now `power1` starts at 0 and goes up by one each time a target is hit and removed, alongside `multiplier++`. `drawPower` draws nothing while it is 0. Once it is positive, it draws `images[(power1-1)%numpics+1]` at two spots, 150,50 and 750,50. That index runs through 1..numpics, so the background image at index 0 never appears on the screen, and with numpics 4 a value of 5 wraps back to image 1. So the thing is a slide pointer, and the method draws slides. Neither has anything to do with "power". I'll rename them to `slidePointer` and `drawSlides`, and update the comments that spell out the indexing arithmetic so they use the new name.

This is a pure rename. The arithmetic, the `> 0` guard, the coordinates and the increment point stay the same, and `draw()` still calls the slide drawing straight after the background. I'm keeping it a package-private field, not making it private behind accessors, because the tests read it and set it directly. The test class refers to `sketch.power1` in two places: an assertion that it equals 1 after one hit, and a setup that sets it to 5 to check that the slides cycle back to slide 1. Both need the new name. Those tests already pin the behaviour, so once they compile and pass the rename is proven. I should also search the rest of the project for any remaining references to either old name.